Several names in the code say the wrong thing about what they hold or do. In the delete handler, the MediaStore result is stored in a variable called `query`, which reads like the query call rather than the cursor it returns. The browser tab's fragment setter is misspelled ("Currunt"). The static `maxAttempts` counter actually counts how many hand-up hints are left to show. Rename these so the code reads honestly, with no change in behaviour.

In `DeleteResultHandler`, the Android 11+ path runs a content resolver query against the Video or Images `EXTERNAL_CONTENT_URI`, depending on whether the path contains ".mp4". It keeps the result in a local named `query`, reads `_id` from it, and closes it in the finally block when it is non-null. The name collides visually with the `.query(...)` call that produces it, so I rename it to `cursor` throughout the method. The null check and close stay exactly as they are. I leave the control flow alone, including the unguarded `getColumnIndex` call, because this is meant to be a pure rename.

The other renames happen across files at the same time. The misspelled setter in `BrowserTab` becomes `setBrowserFragment`, and its single caller in `BrowserFragment` changes with it. `AppUtils.maxAttempts` becomes `handHintsLeft`. That touches its declaration, the initial value of 3, the decrement in `VideoPlayerFragment`, and the decrement and comment in `ImageViewerFragment`. Any other callers still need a search to confirm none are missed. The compiler catches stragglers, so no new test is needed. The existing delete and hint behaviour should simply be checked to remain unchanged.